The recipe-loading coroutine still uses the old names from before the listener-handle types were unified. It stores its registration as ListenerRegistration, writes to recipeState, and calls RecipeUtils.listenToRecipe from the D3 package. The view model, callback and utility classes have since moved to a shared removable handle and a mutableState field, so this code no longer lines up with them. It should build against the current APIs without changing behavior.

Today LoadRecipeContinuation handles a null recipeRef by removing the existing listenerRegistration, nulling it, and clearing recipeState. When a ref is present it builds two RecipeStateCallback instances, kind 0 for the recipe and kind 1 for errors. It registers a new listener through RecipeUtils.listenToRecipe, removes the old one, and stores the new one. The neighbouring code has already moved on. RecipeStateCallback now writes owner.mutableState, the view models type their field as G7.Removable, and the meal-plan job calls RecipeUtils.watchRecipe from the recipe.detail.compose package with explicit Function1 casts. I am updating this file to the same shape. The field and local handle types become G7.Removable, the state write becomes mutableState, and the call goes to watchRecipe. The SnapshotListener import goes away.

The ordering needs the most care. watchRecipe appears to take its callbacks in a different position from listenToRecipe. In this call onError comes before retryableCodes and onRecipe comes after it. I should check that order against watchRecipe's signature, because a swap would send errors to the recipe setter. The new listener must still be created before the old registration is removed, and only the newest one is stored. A test should check that a null ref clears the state and that a second ref removes the first registration.